The flag renderers are cluttered with casts that do nothing. In the Vanuatu renderer, every player-based playback condition wraps `Minecraft.getInstance().player` in a fully qualified cast to `Player`. The other flag renderers have the same kind of noise: `(boolean)` around condition results and `(float)` around `state.ageInTicks`. This makes the long, near-identical blocks hard to read and hard to compare across flags, which matters because state and procedure pairings have to stay aligned by hand. The renderers should read cleanly, with identical runtime behaviour and animation selection.

In the Vanuatu renderer, the block-entity setup calls `animateWhen` on each animation state with the result of a playback-condition procedure and the current tick. From state 6 to state 25 the procedures receive only the local player. Each of those twenty calls passes `Minecraft.getInstance().player` through an explicit cast to `net.minecraft.world.entity.player.Player`. The cast is an upcast at most. The Utah renderer already passes `Minecraft.getInstance().player` to `FlagAnim2PlaybackConditionProcedure.execute` with no player cast, so the uncast argument evidently compiles against these procedures. Here the cast is pure noise, and the fully qualified name makes each line long enough to hide the part that matters: which procedure feeds which state.

That part is fragile. The comment in this file says pairing goes by state field, not by procedure number. State 17 is driven by FlagAnim14 and plays idle13 in `setupBlockEntityAnim`, so skipping FlagAnim13 is intentional. Anyone checking that alignment has to scan past the repeated cast on every line. I keep the comments and the exact pairings untouched: states 6–16 take FlagAnim2 through FlagAnim12, and states 17–25 take FlagAnim14 through FlagAnim22. The only edit is dropping the cast.

I could instead hoist the player into a local variable once and pass that to every call. That would shorten the lines further and read the player once per frame. But the other renderers being tidied in the same sweep keep the inline `Minecraft.getInstance().player` form. Matching them keeps the flag renderers textually parallel, which is what makes side-by-side comparison useful. A larger refactor, such as table-driving the states, would also be more than a cleanup should carry.

The edge cases are few but worth a look. Removing a cast can change overload resolution if a procedure has several `execute` overloads, for example one taking `Entity` and one taking `Player`. I still need to check the FlagAnim procedures to confirm each has a single signature the player binds to the same way. Nullability does not change: the cast never guarded against a null player, so whatever the procedures do with null today they keep doing. The tick argument and the ordering of the calls stay the same, so states start and stop on the same frames as before.

The same cleanup runs across the other flag renderers. In Utah, the `(boolean)` casts come off the position-based condition results. In Zimbabwe and Suriname, the `(float)` casts come off `state.ageInTicks` in the `animate` calls. Those only stay valid if the procedures already return `boolean` and `ageInTicks` is already a float, so each file should be compiled rather than assumed. Further renderers not yet touched probably carry the same patterns and should get the same treatment so the set stays uniform.

There is no new behaviour to test, so the test is that the project compiles and nothing moves. A useful check is to place a Vanuatu flag, change whatever player-side condition drives one of the FlagAnim procedures, and confirm the same idle clip plays as before. State 17 should still play idle13. Comparing a position-based state such as the iron pole variants on Utah before and after would cover the `(boolean)` removals too.